The SWITCH_MODE field ("切换方式", switch mode) in CashStdField is declared as a date (LocalDate) but actually holds a mode value. It should be typed as a string, like the other code-like fields, so values are described and handled correctly.

Each CashStdField constant carries a Chinese label, a length, a scale and a Java type. SWITCH_MODE sits right after SWITCH_TM, which is correctly LocalDateTime, and is declared LocalDate with length 0. A switch mode (切换方式) is a category or code, not a calendar date. The LocalDate type was probably copied from a neighbouring time field by mistake. Anything that converts or validates values through the enum's type would try to parse a mode like a date and reject or mangle it.

The fix I want is to change the type to String. I leave the length and scale at 0 because I have no stated width for this field. Adding one would be a guess. Callers that read the type for SWITCH_MODE, such as mappers, converters or schema generation, still need a look to confirm none of them expected a LocalDate. A test should check that SWITCH_MODE reports String as its type and that a plain textual mode value is accepted.